The bottom-sheet dialog base class exposes its inflated binding under two names, `binding` and `viewDataBinding`, and dialogs use them interchangeably. The base class should offer one name only, so that it is obvious which field holds the binding and the two cannot drift apart.

BaseBtmDialog keeps a protected `viewDataBinding` field. It exists only as a second name for `binding` and is set in initBinding right after inflation. ShareIm2DCodeDialog reads `viewDataBinding.qrCode` in three places. The WeChat and WeChat Moments branches read it to capture a bitmap through ViewCaptureUtils. The QQ branch hands the view straight to ShareUtils.qqSharePicture. I am dropping the alias and keeping `binding`, because `binding` is the field the base class actually inflates into and types as VD. Keeping `viewDataBinding` and removing `binding` would work too, but it would mean touching the base class's own assignment and any subclass that already uses the shorter name.

Removing the field stops every subclass that still mentions it from compiling. So each dialog that reads `viewDataBinding` probably needs the same rename, and I need to look for those across the project. In this dialog the share behaviour itself does not change, since both names always pointed at the same object. A check only needs to confirm that each share target still gets the on-screen qrCode view.